In the Robolectric screen tests, such as the home tab tests, server replies that are still in flight when a test ends can arrive during the next test and act on its screens. This makes results depend on test order. Each test should finish with its own replies handled.

Right now HomeTabTest, like the other screen tests, ends as soon as its last assertion passes. Any OkHttp call the activities started may still be running or queued on the app's clients, and a callback may still sit on the main looper. The reply then runs in whatever test comes next, on a screen that test never asked for. I'd rather drain all of that in one shared place than make each test wait for its own requests. Backend already has an await helper, so I'm adding a quiet method to Backend. It idles the main looper and waits until both ApiClient dispatchers report no running or queued calls and the looper is idle. The app-side client instance can be null, and that case counts as idle.

In this class I only need an @After that calls Backend.quiet(). The same hook goes into SessionTest, StartTest, MeTabTest, EditOrderTest and MainScreensTest. To test it, run the classes together in different orders and check that no screen sees a reply it did not request.